The screens call shared helpers by names like `cg1.d`, `cg1.c` and `cg1.a`, and the action bar by `c(true)`. None of these say what they do. Readers have to chase down each one to know whether a call shows a toast, checks a permission or enables the up button. The calls should read plainly at the call site.

In this activity, `onCreate` enables the action bar's up arrow through `getSupportActionBar().c(true)`. `onClick` announces the download with `cg1.d(this, getString(R.string.text_start_downloading))`. The same `cg1` helper is used across the other screens, and its meaning there is unclear. `cg1.d` shows a card-style toast, `cg1.c` checks a permission, and `cg1.a` is overloaded five ways: a plain toast, a single and a multiple permission request, a bitmap descriptor and a date formatter. Overloading on one letter is the real readability problem. It calls for distinct descriptive names, not comments at each call.

I'm moving call sites to `AppUtils` with names that state intent: `showCardToast` here, and `hasPermission`, `requestPermission(s)`, `showToast`, `formatUtcDate` and `bitmapDescriptorFromResource` elsewhere. `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Every call site in the project has to move at once, or the build breaks. Behavior must not change: the same message string shows the same kind of toast when the download starts. A quick check should confirm that tapping the button still shows that card toast and that the up arrow still appears.